The service code carries explicit casts that are no longer needed. The generic helpers already return the requested type. These include Main.getBean with a class argument and HelperService.getObjectByCode with a type argument. The delivery scheme lists on packing note lines are also typed. Even so, the results are still cast to ExpectedDeliveryDateHelper, PackingNoteLinePerDelScheme and Integer. These casts add noise, trigger redundant-cast warnings, and hide where the type really comes from. We want them gone from GarmentService and the related services, with no change in behaviour.

Right now GarmentService casts in four places where the compiler already knows the type. The bean lookup for ExpectedDeliveryDateHelper passes the class and gets the same type back. The straight-even-exchange path reads the first entry of pnl.getAllDeliverySchemes() twice, once for the delivered quantity and once for the delivery scheme, and casts it each time to PackingNoteLinePerDelScheme. The welcome-status check casts the result of getObjectByCode(..., Integer.class) to Integer before unboxing it into an int. Each cast is probably a leftover from when these APIs returned Object or a raw List. Now they are generic and the casts only clutter the code.

I am removing the casts and keeping the calls as they are. I could instead add a local typed variable for the repeated get(0). That would change the structure of code whose edge cases are documented in its comments, and this cleanup should stay mechanical. The same pattern appears in other services: TransferCustomerProcedures, ProductMgr, StockRoomService, ScanProcesses and BillingService. Those files get the same treatment so the redundant-cast warnings go away together.

Behaviour has to stay the same. Removing a cast to the static type the compiler already infers changes no runtime semantics. The get(0) on an empty or null list still throws, as the existing comment warns. The welcomeStatus line still auto-unboxes, so a null result from getObjectByCode still throws a NullPointerException, as it did with the cast. I also need to confirm that each getter really is declared with a generic return type; if one isn't, the build fails and tells me.

Tests here are mostly compile-level, since the build has to succeed without the casts. Existing tests for the welcome-message filtering and the straight even return creation should keep passing. One should pin down that a wearer whose welcome status is non-zero is still removed from the list. Another should pin down that a return is created with the first delivery scheme's quantity and scheme only when that quantity is greater than zero.